The view-binding classes for screens such as the permission activity, request dialogs and vacation fragment rely on ad-hoc helpers in a `bind` or `binding` package, and the package name is not even consistent between files. They should use ButterKnife's own runtime helpers instead, so that every screen binds views and handles clicks in one supported way.

Right now `PermissionActivity_ViewBinding` looks up `mLocationGuide` and `mPermissionSetting` with `ViewFinder.findViewAsType` and gets `btn_confirm` through `ViewFinder.findView`. It then attaches a `ViewClickListener` whose `doClick` calls `target.onViewClicked()`. This file imports those helpers from `bind`, while the other binding classes import them from `binding`. That mismatch probably breaks the build, or at least means two copies of the same helpers exist. Rather than pick one of the home-grown packages, I want to point everything at `butterknife.internal.Utils` and `DebouncingOnClickListener`. The class already implements ButterKnife's `Unbinder`, so that is the library these helpers belong with.

The ButterKnife listener also exposes `doClick(View)`, so the anonymous subclass keeps its shape. Its name says it debounces, so rapid repeat taps on confirm may be dropped, which seems acceptable. `findRequiredView` and `findRequiredViewAsType` take the same id and description arguments. If a view is missing, the error should still name the field or method. Every other `_ViewBinding` class needs the same treatment, including the `castView` calls in the vacation fragment. After that, any leftover references to the old packages still need a look. A test should check that both text views are bound, that a click on `btn_confirm` reaches `onViewClicked`, and that unbinding clears the target.